The banner ad code in the user add-watch-face activity refers to the ads library through short, opaque class and method names. The field, the request, the size, the listener and the load call all use these names, which makes the code hard to read and ties it to names that do not match the library's public API. Other activities are being moved to the ordinary Mobile Ads types, and this screen should match them. Banner behaviour must not change: paying users get no request, and the container appears only after an ad loads.

Right now the activity holds its banner in a field typed h.i.b.c.a.i_2. It is built with the activity as context, given the banner unit id string and added to adContainerView. If the "PAY_STATUS" preference is false, the code builds a request of type f_2 from an f_2.a builder and takes a g_2 size from getAdSize(). It sets that size on the view, calls b(adRequest) on it, and attaches an anonymous h.i.b.c.a.c listener whose onAdLoaded makes the container visible. loadInstallAds builds the same kind of request the same way, and getAdSize returns g_2.a(this, adWidth) from the display width divided by density. None of these names say what they are. A reader has to guess from usage that they are the banner view, request, request builder, size, listener and load method.

The fix is to use the real public types, AdView, AdRequest, AdRequest.Builder, AdSize and AdListener, and to call loadAd instead of b. The other activities being converted already do this. I want every screen to read the same, so I follow their exact shape here too, including new AdRequest(new AdRequest.Builder()) instead of calling build() on the builder. I could swap that for the usual builder call. But a bigger change in this one file risks diverging from the rest and from what actually compiles in this project, so I keep the construction as the other files have it.

I keep the scope narrow on purpose. The interstitial field is still typed h.i.b.c.a.b0.a, and loadInstallAds still loads it through h.i.b.c.a.b0.a.b with a b callback. I leave that alone, so the b0.b import stays. I drop only the f_2 and g_2 imports, which nothing will use anymore. getAdSize will return AdSize but still call the static method named a. Whether that method resolves on AdSize in the ads dependency this project builds against still needs a look. If it does not, the adaptive-banner factory on AdSize is the likely replacement, but I won't guess at that here. The activity also still extends i_2, which is out of scope for this pass.

Behaviour has to stay as it is. The view is created and added whether or not the user has paid, and only the size, request, load and listener are skipped for paying users. The listener is still attached after loadAd, as before, so any ordering quirk carries over unchanged. The visibility toggle in onAdLoaded and any failure handling further down the listener body are unchanged. The size width math is untouched.

To verify, the module has to compile against the ads SDK with these imports. A manual or instrumented check should confirm three things: with "PAY_STATUS" false, a banner loads and adContainerView becomes visible; with it true, no request is made and the container stays hidden; and the install interstitial path in loadInstallAds still loads.